Nearby stations found by stop-area lookup are produced as a signal type that is different from what the rest of the nearby-station pipeline now works with. GEO stations should come out as the same named-item type the beacon path produces, so both sources can be merged and handled uniformly.

StopAreaMapper is a Function from a list of StopArea to a list of NearbySignal. For each stop area it builds a NearbySignal from the import id of the stop area, its name, its getCenter() value passed as is, and SignalOrigin.GEO. The beacon path in DispatchAdapter is also moving from NearbySignal to NamedItem. If this mapper stays on NearbySignal, GEO and BEACON results stop sharing a type, and whatever combines them downstream probably won't line up.

So I change the Function's output type and the list inside apply to NamedItem. The constructor arguments keep the same order: id, name, location, origin. The location is the catch. NamedItem takes GeoCoordinates, but getCenter() returns Coordinates. I read lat and lon off the center and build a new GeoCoordinates from them, and I don't try to change StopArea itself.

Callers that consume this mapper's output still need a look, since they probably expect NearbySignal today. A test should check that each stop area gives one NamedItem, in input order, with:
- the import id and name carried over,
- lat/lon copied exactly,
- origin GEO.